In LawyerCasePresenter, three methods have names that do not say what they do. sendSilentRequest records a case-file download. submitSilentCaseUpdate deletes a process file. submitUploadedFiles renames a file. Because of this, the adapter and fragment call sites in the case file list are hard to read and easy to misuse. Give these methods names that match their actual action, and keep their behavior exactly as it is.

The presenter methods are named after how they send, not what they do. sendSilentRequest posts to addCaseFileDownloadRecord with no loading indicator and an empty callback. submitSilentCaseUpdate calls deleteMatterFile without a loader, then reloads the files. submitUploadedFiles calls updateMatterFileName with a loader and runs the onDone callback if one is given, otherwise it reloads. There is already a neighbouring method that also calls updateMatterFileName and then onFileRenamed, so a caller reading "submitUploadedFiles" cannot tell it is the rename path. I'll rename them to addFileDownloadRecord, deleteProcessFile and renameProcessFile. I considered merging them with the neighbouring rename and delete variants, but the delete variant uses a different loading flag, and both use different view callbacks, such as showCasePage(id) and onFileRenamed. Merging them would change behavior, which a pure rename must not do.

Every caller has to move with the rename. In this adapter that means the download record sent before the watermark preview, the delete confirm dialog, and the rename dialog, whose lambda re-appends the extension. CaseHomepageDocFragment's openFileOrDownload also calls the download-record method. I still need to search the project for any other callers of the old names. A test should check three things: each renamed method still hits the same API endpoint, it uses the same loading flag, and the rename path runs onDone when given and falls back to reloadFiles otherwise.